The reminder-time option in the activities menu opens the notification time dialog, but its choice is wired to a handler class with an unclear name. Readers can't tell what happens to the picked minutes. The wiring should use a clearly named handler and behave exactly as before.

When item 2131362630 is picked, MenuHandler builds a NotificationTimeDialogFragment and sets its actionHandler to a D2.q_2 built from the case number 15 and activitiesFragment. The dialog calls that Function1 with the chosen entry of MINUTES, where 0 means reminders off. A cancel does nothing. The handler's class name says nothing about its job, so following what happens to the chosen minutes is harder than it should be.

I'll build a handler from the app.dispatch2 package, ActionHandler, with the same case number 15 and the same fragment. The route into the fragment should then stay as it is. I won't move the reminder logic into MenuHandler as a lambda. Keeping the case-number dispatch keeps this a naming change with no change in behaviour. Other places that still build D2.q_2 probably need the same switch, and that still needs a look. A test should pin down that each MINUTES value, including 0, reaches the fragment's case-15 handling unchanged, and that cancel calls nothing.